The presenters call the view's showTips with bare 0 or 1 as the second argument to choose between a short and a long tip. Anyone reading the coupon presenter or the login, register, reset-password and shop-application presenters has to guess what those numbers mean, and nothing ties them to Android's toast durations. I want every showTips call in these presenters to state its duration by name. What users see must not change: each tip should stay short or long exactly as it is now, so this is a readability fix with no visible effect.

In CouponPreListImpl, updateCoupon checks its inputs in order: face value, usage condition, start time and end time. It then calls DateUtil.compareDate with the pattern "yyyy-MM-dd HH:mm" and stops the request when that returns true. The missing-field tips pass 0 to showTips, and the "结束时间应该大于开始时间" tip passes 1. In the success handler, UPDATE_COUPON_LIST and DEL_COUPON_LIST show the server message with 0. The failure handler falls through into those two cases and shows the message with 0. The other presenters follow the same pattern. Register, reset-password and shop-application validation mostly pass 1, and the graphic-code checks in getCode pass 0.

Nothing is broken here. The problem is that the literals carry meaning that the code does not spell out. showTips probably hands the int straight to a Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps every call site's behaviour exactly as it is. I could define my own constants on the view interface, or change showTips to take a boolean such as "long". Either one would mean touching every view implementation and adding a mapping layer. Using the platform constants changes only the presenters, needs just an import of android.widget.Toast in each file, and matches what the value already means downstream.

The one thing to get right is the mapping. Each 0 has to become LENGTH_SHORT and each 1 has to become LENGTH_LONG, with no drift. The coupon date-order tip stays long while its neighbours stay short, and the graphic-code tips in RegisterPreImpl stay short while the rest of that method stays long. The fall-through in the coupon failure handler, including the load case reaching the tip, keeps its current behaviour because I am not touching the control flow. Beyond the files I have open, other presenters also call showTips with literals, and they need the same treatment so the codebase is consistent. I still need to look at the view implementations to confirm they really pass the argument to Toast rather than reading it some other way.

A test should mock the view and assert the exact duration argument for representative paths. An empty couponUserStartTime in updateCoupon should give Toast.LENGTH_SHORT. When compareDate returns true, the tip should use Toast.LENGTH_LONG. A DEL_COUPON_LIST success should show the server message with Toast.LENGTH_SHORT. The register path with mismatched passwords should give Toast.LENGTH_LONG. Those checks show that renaming the values left the durations unchanged.